The runnable that the city list and every weather widget post to their handlers has an opaque class name, and so do its fields. Readers cannot tell what it does from call sites or the rotate-city test description. Give it and its fields descriptive names so the code explains itself, with no change in behaviour.

In this dismiss listener, after setResultCode(3), the city list posts a runnable built from the activity and the intent. That runnable takes the request-code-23 branch and calls startActivityForResult. The widget providers post the same class with a widget id, a context and a kind number from 2 to 8. Its fields c, d, e_3 and f hold the kind, the code, the target and the payload, and run() switches on the kind and casts the target and payload to match. Nothing in the name or fields says any of that, so each call site reads like magic.

I want a pure rename. The class becomes PostedWidgetAction, with fields kind, code, target and payload. I'm not splitting it into separate runnables per kind, which would change structure and risk the casts. Every import and constructor call in the widgets, in this listener and in the test javadoc has to follow. The existing rotate-city tests should still pass unchanged, which pins down that behaviour is preserved.